The first menu item in this dialog is drawn through a dropdown-item composable, so it does not look like the other rows of the list. It should render as a standard list row that still runs the primary action when tapped, so the dialog matches the rest of the app.

Right now DialogContent builds a clickable modifier with androidx.compose.foundation.a_2.c, wiring firstAction into it. It then hands that modifier to connectivity.ui.ButtonComposables.dropdownItem, together with FifthIconLambdas.lambda0 and lambda1. I want the item drawn as a list row, so I'll call listRow with the same slots, the same composer, and the same flag ints (196614, 92). The click handling should not change, so I keep building clickModifier exactly as it is today.

listRow probably expects the wrapped modifier type, not the raw one, so I pass X0.o_2.of(clickModifier) instead of clickModifier itself. Before I commit to this, I still need to check two things. First, that listRow's parameter order and defaults line up with dropdownItem's, so the passed nulls and masks keep their meaning. Second, that wrapping the modifier does not drop the clickable behaviour. A test should confirm that tapping the first row invokes firstAction once, and that both icon and label slots render.